In the Facebook ad error handler, no-fill and load-too-frequently errors are recognised by comparing against the bare numbers 1001 and 1002. That is hard to read and easy to get wrong. Deciding to retry later should rest on the SDK's named error codes instead.

Right now the Facebook onError callback in AdvertisingBox sets the state to FAIL and logs the error through myAppsFlyer. It then sets noFillError to true when adError.getErrorCode() is 1001 or 1002, and to false otherwise. The comment marks this as the "no fill, load again later" case. The literals say nothing about their meaning, and whether they match the SDK depends on memory. The Facebook SDK has com.facebook.ads.AdError.NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE for exactly these two situations, so comparing against those constants keeps the intent visible and follows the SDK. I would keep the fully qualified name, as the surrounding code already uses for Facebook types, probably to avoid clashes with other ad SDKs' AdError classes in this file.

Behaviour should stay the same: the same two conditions set noFillError to true, and everything else sets it to false. The other files changing alongside probably use similar literals for other ad networks and need a look for the same treatment. A test should feed onError an AdError with each of these two codes and check that noFillError becomes true, then feed it some other code and check that it becomes false.